Touches that start in the lower part of the bottom sheet content are meant to keep the sheet from being hidden. Today, releasing such a touch (for example after dragging down) can still hide the sheet. Releasing a touch that began there should never hide it.

Right now, in dispatchTouchEvent, an ACTION_DOWN with ev.y above threshold saves mBehavior's isHideable into isDraggable and turns hiding off. On ACTION_UP or ACTION_CANCEL the saved value is written back to isHideable before super.dispatchTouchEvent runs. So by the time the behavior sees the release and decides where the sheet settles, hiding is already back on. A downward drag or fling that ends there can still hide the sheet, which defeats the protection.

I want to restore hiding only after the release has gone through super.dispatchTouchEvent, so I keep its result and return it at the end. I also change what isDraggable means: false now marks "this gesture turned hiding off". On UP or CANCEL with that mark set, I set isHideable to true and reset the flag to true. This restores true rather than the earlier value, so a sheet that was never hideable would become hideable after such a gesture. That is probably fine for how this view is used, but I still need to check. I also need to confirm that isDraggable starts as true, so that gestures beginning in the upper area leave isHideable alone.

A test should start a touch below the threshold, drag down and release, and check that the sheet is not hidden and that isHideable is true afterwards. It should also check that a touch starting above the threshold can still hide the sheet.